The shelf sync request no longer fits the shelf module it sits in. That module's shared accessors and helpers are being brought to one set of conventions, and the request still uses the old ones. The request should send local books only when the app is an upgrade from the old version and that migration has not yet been done. Its list of often-read books should be the books that actually still need uploading. Without this, the module cannot build consistently and the server may get the wrong sync data.

Today the request's params block adds the migrated local books under "bookIdInfos" when BaseKv.canSyncBooks() is true and BaseKv.hasSyncOVBooks is false. It fills "oftenBookIdList" from ShelfDataUtil.getOftenBookIdList(). The local items come from SettingsApi.getInstance(), and each ShelfRequestBook gets autoSub set directly to 1 or 0 from book.isEnabled. The neighbouring shelf classes are moving from getInstance() to get() and to setter-style calls. This request has to follow, or it drifts from the shared code.

The gate should be the upgrade flag on BaseKv rather than the general sync check, because this list only migrates data from the old version. The hasSyncOVBooks guard stays, and an empty settings list still marks the migration done and still sends an empty list. The upload list now comes from a ShelfDataUtil helper that is a suspend function. The params block is probably not a coroutine scope, so I wrap the call in runBlocking and keep the block's signature as it is. The cost is that whatever thread builds the params waits on that lookup. ShelfMSImpl already blocks the same way, but I still need to check which thread calls this. Moving the lookup earlier and passing the result in would avoid the blocking, but it would change how callers build the request.

A test should check that "bookIdInfos" is present only when the upgrade flag is set and hasSyncOVBooks is false. It should check that an empty settings list sets the done flag, that autoSub is 1 or 0 to match isEnabled, and that "oftenBookIdList" holds the books still waiting to upload.